The purchase-processing step for gem bundles is written against unreadable internal calls and single-letter helpers instead of the public Play Billing API and the app's normal logging. Consuming a completed purchase goes through hand-rolled readiness checks, a timeout and result codes that nobody can follow. Nothing clearly ties "consumed" to "gems credited". I want this step rewritten in plain, readable terms. A verified purchase should be consumed through the standard billing client, and gems should be granted only once the store confirms it. Failures should be logged visibly. Analytics, attribution and CleverTap reporting should keep working as they do now.

Right now `ProcessPurchasesLambda` walks the pending purchases. For each purchased one it logs, sends the analytics event and checks the signature. It then builds a consume request through `k7.d_2`, throwing if the purchase token is missing. After that it hand-drives the client. If `isReady` is false, it pushes a synthesized result into `client.i` and calls `cc.v_2(3, purchase, repository)` directly. Otherwise it schedules the work through `client.X4` with a 30000 ms timeout, and if that returns null it reports `client.V4()`. What `cc.v_2` actually does with the result is unclear from its name. Logging everywhere goes through `t10.a_2.a`, and the other collaborators are called through opaque methods such as `adjustCentre.mode` and `cleverTapCurated.o`.

The underlying need is readability and a clear contract. The manager class is moving to the public billing types (`BillingClient`, `PurchasesUpdatedListener`, `BillingClientStateListener` and friends). So `repository.billingClient` should expose `consumeAsync`, and the readiness and timeout handling it does internally no longer needs to live here. I'll build the request with `ConsumeParams.newBuilder().setPurchaseToken(...)` and pass a callback. On `BillingResponseCode.OK` it runs `DisburseEntitlementsLambda(repository, purchase)`. On anything else it logs a warning with the response code and debug message. That makes the rule explicit: gems are credited only after the store confirms consumption. A short comment will say so.

I considered keeping a thin wrapper that mimics the old ready/not-ready branches. But the public client already reports a not-ready or timed-out consume through the same callback with a non-OK code. Duplicating that would only reintroduce the obscurity. I also keep the existing gate exactly as it is: consume only when the client exists and `securityVerificationResult` is true. The `newBatch` bookkeeping stays unchanged, so only verified purchases are added.

Edge cases to keep in mind:
- A null client simply skips consumption, as before.
- A failed or unverified check never reaches `consumeAsync`.
- A non-OK consume now credits nothing and leaves a `Timber.w` line. Under the old path the same situation was handed to `cc.v_2`, so I should check the disbursement lambda matches whatever that did on success.
- The callback probably arrives off the calling thread, so `DisburseEntitlementsLambda` must tolerate that; that still needs a look.
- Pending purchases (state 2) keep their current path: log, send event, notify `repository.listener`.

The rest of the file needs matching renames. All `t10.a_2.a` calls become `Timber.d/w/e` at the corresponding levels, and `AnalyticsLogger.logMessage` becomes `AnalyticsLogger.LogHelper.logMessage`. `adjustCentre.mode` becomes `trackRevenue` with the same arguments, and `cleverTapCurated.o` becomes `pushChargedEvent`. This relies on `GemPurchaseManager` now exposing `prefs`, `adjustCentre`, `cleverTapManager` and `tapJoyManager` as public vals, which that class is changing to do. I'll need to confirm that `AdjustCentre` (now under `attribution`) and the CleverTap API actually carry those method names, and that `DisburseEntitlementsLambda` exists with that constructor.

Tests should pin down the following:
- A verified purchased item with an OK consume result triggers disbursement exactly once.
- A non-OK result triggers no disbursement and logs the code.
- An unverified purchase never calls `consumeAsync`.
- A null billing client is tolerated.
- A pending purchase goes to the listener without consuming.
- Analytics, Adjust revenue and the CleverTap charged event still fire for purchased items regardless of the consume outcome, since those calls sit outside the callback.